The communication type codes (1 for F19, 2 for F1918, 3 for F27, 4 for F1918R, 5 for F27R) are written as bare integers across many classes. ComunicacionF19, for example, has to repeat 1 in both getTipoComunicacion and the root NodoArbol. The codes should have one shared, named definition, so they cannot drift apart between classes.

ComunicacionF19 returns the literal 1 from getTipoComunicacion. In getArbol it builds the BODY NodoArbol with the same literal 1, and a comment warns that the two must stay equal. The same number is also used by the detection in Comunicacion, the filler map in ComunicacionFinalFillerFactory and the type check in NodoArbol.validate. Nothing ties these places together. A wrong digit in any one of them would quietly pick the wrong filler or skip distribution validation.

ComunicacionF27 already passes getTipoComunicacion() to the root node, and I could do the same in F19. That would only fix this one pair and would still leave the number bare everywhere else. Instead I am putting named constants in a shared class in the common package and using them in all the places listed above. I will update the comment in getArbol to drop the mention of "returns 1". The values have to stay exactly as they are now, because the factory maps and the detection logic depend on them. A test should check that each Comunicacion subclass's getTipoComunicacion matches the tipo on the root node from getArbol, and that the factory still resolves F19Filler for an F19 communication.